The body renderer no longer matches the renamed rendering API, so it neither compiles nor gets called for tile entities. It should render armor bodies through the current method names. Separately, its character-decoding helper throws on an empty string and should simply handle empty input.

The renderer overrides doRender and draws through model.render, but the base Renderer and model now use renderTileEntityAt and renderAt. Other renderers such as the chest one move to renderTileEntityAt as well. Without the rename, the @Override fails and renderBody is never reached for ArmorBody tiles. The arguments stay as they are: the interpolated yaw, arm and roll values, 0.0F and 0.0625F. So the fix is only the two names, and whatever declares renderAt on the model still needs a look to confirm it takes the same parameters.

The decoding loop is a do-while, so it processes chars[0] before it ever checks the length. An empty array therefore throws. I could rewrite it as a plain while loop, but putting a chars.length > 0 guard in front of the existing do keeps the key-cycling body exactly as it is and only skips it for empty input. A test should check that empty input comes back without an exception, and that non-empty input decodes the same as before.